Interstitial ads with large creatives fail to open. The ad view packs the primary and secondary images into the intent as PNG bytes. For full-size images those bytes can exceed the binder transaction limit, so launching the interstitial fails. Images should travel in a smaller form that still keeps transparency, so that full-size creatives display reliably.

Today getBitmapAsBytes compresses each non-null Bitmap with Bitmap.CompressFormat.PNG at quality 100 and returns the stream's bytes. The quality argument does nothing because PNG is lossless. The primaryImage, secondaryPortraitImage and secondaryLandscapeImage extras all go through this helper into one intent. With full-size creatives, the combined PNG payload can exceed the binder transaction limit, and the interstitial never launches. The cause is the encoding size, not the way the bytes are carried, so a change of format addresses it directly. Lossy WebP at quality 80 shrinks photographic content a lot and still keeps the alpha channel. JPEG would drop transparency. Downscaling or moving the images out of the intent would be a larger change.

The receiving side probably decodes with BitmapFactory, which is format-agnostic. That still needs a check, in case anything there assumes PNG. The null case stays as it is: the else branch still returns an empty array, and the extras comment has to say WebP instead of PNG. A test should compress a large bitmap with alpha and confirm that the output decodes back to the same dimensions and still has alpha. It should also confirm that a null bitmap still gives an empty array. Finally, a realistic full-size set of three images should fit within the intent size limit.